The cashier application does not put the shared SDK application context or the time utilities in place when it starts. Parts of the app that read them can then find them unset. On start, both should be ready before the rest of startup runs.

Today PosApplication.onCreate calls initBuildConfig, then super.onCreate, then builds the ActivityTracker, calls initLogAdapter and goes on with the rest of startup. Nowhere on that path does it hand itself to AppContext in the sdk config package, and it never calls TimeTools.initTime. Code that reaches for AppContext's context or TimeTools during startup probably finds them missing. That would make the manifest's application fail to come up, for example under Robolectric, where the new PosApplicationTest starts it through SignedApplication. Whether BasePosApplication already does either of these still needs a look.

I set both straight after super.onCreate and before the activity tracker and log adapter. The base class's own setup then stays first, and everything after it can rely on the context and the time tools. An alternative is lazy setup inside the helpers. That would change shared classes that other apps probably depend on, so I keep the fix in this application. The test should pin down that the manifest application starts and that PosApplication.getInstance returns that same instance.